Toast calls throughout the app pass a bare 0 as the duration, so readers have to lean on a comment to know what it means. Every such call should name the duration constant explicitly, without changing how long any message stays on screen.

In SwitchClickListener, two toasts pass the literal 0 as the duration. One is the "enter data" message built from messageId. The other is "No data", shown when the recent-entries cursor from queryRecent(3) is empty. A comment next to the first one exists only to explain that 0 means Toast.LENGTH_SHORT. The same bare 0 shows up in many other listeners, fragments and activities, including CalculateClickListener, SaveClickListener, RegisterSaveCoroutine and PermissionResultHandler. The fix is to use the framework's named constant everywhere. I'm not adding a local constant or a helper because Toast.LENGTH_SHORT already says exactly what is meant.

Since LENGTH_SHORT is 0, behaviour stays identical. No message gets longer or shorter, and control flow is untouched: the early return after the first toast and the empty-cursor branch behave as before. The now-redundant "0 is Toast.LENGTH_SHORT" comment can probably go. A check for leftover literal-0 durations in the project would be more useful than any runtime test.